When a signed-out user taps the Account tab, the login screen is pushed on top of whatever tab was showing. Pressing back then returns to that earlier tab instead of closing the app, as it does from any other tab. The login should stand in place of the previous screen. Signing in should also leave Home as the root, so that back closes the app and does not return to the login.

In the Account branch of tab selection, an active selection shows the toolbar fragment. Otherwise mainActivityRouter.showLogin runs directly. LoginNavigator commits the login or welcome fragment with replace and addToBackStack(null), so the previous tab's fragment stays underneath on the back stack. Back then pops to it. The other tabs replace the current screen rather than stacking on it, so the Account tab behaves differently from them. Before showing the login, I'll clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so it becomes the only entry. I'll do it only in the signed-out branch and leave the toolbar path untouched. I'll also name the login entries "backstackRootTag" rather than null. That probably lets whatever navigates to Home after sign-in find and replace them, which still needs a check.

Tests should pin down two things. From Home, tapping Account while signed out should give a resumed LoginFragment, and back should finish the activity. Signing in at the start should end on a resumed HomeFragment, and back should again finish the activity.